The notice classes report outcomes and pick defaults with bare numbers: 0, 1, 2, 3, 5, 9 and 17 as result codes, -1 for a missing exchanger, 10000L as the default timeout, and 2 to 5 as module ids in the dispatcher registry. Nobody reading `Runner`, `NoticeDisposer` or the exchangers can tell that 2 means "nothing matched, sleep" or that 9 means "stop looping" without searching. Callers and implementers need these to be named, shared values. Every numeric value and every behaviour must stay exactly as it is today.

In `NoticeExchanger`, every outcome is a bare integer. `preDisposeNotice` returns 0 when `removeNoticeMatcher` succeeds and 2 when it does not. `postNotice` returns 17 when it catches an exception and 3 when it gets a bad argument. `prepareNotice` returns 3 for a null notice and 1 when the notice is neither a request with a positive timeout nor a case handled by the other branch. Both `timerNotice` overloads return 3 for invalid input and 0 once a task is scheduled. The timer task posts the notice back with result 5 when a matcher is still waiting. The default timeout, 10000L, is written out in `postNotice`, `prepareNotice` and `timerNotice`.

These numbers are a protocol, not local detail. `Runner.run` sleeps on 2 and breaks on 9. `NoticeDisposer.disposeNotice` runs `doDisposeNotice` only when the pre-check returns 0. `NoticeManager` branches on 2. The same meanings are re-typed in `NoticeExchangerProxy`, `NoticeListener`, `NoticeRunner`, `NoticeExternaler` and `NoticeManager`. If one site drifts, for example a disposer returning 1 where 2 was meant, `Runner` would stop sleeping and nothing would flag it.

I will replace each literal with the named value that the notice classes already reach through `IResult`: `RESULT_OKAY`, `RESULT_NG`, `RESULT_MIS`, `RESULT_PARAM_INVALID`, `RESULT_TIMEOUT`, `RESULT_END`, `RESULT_FUNCTION_EXCEPTION` and `RESULT_INVALID`. The default timeout becomes `TIMEOUT`. For `NoticeExchanger`, the names probably arrive through `NoticeDisposer`/`INoticeDisposer`, and I still need to confirm that they resolve there. I considered an enum, but every signature here returns `int`, results travel inside `Notice.setResult`, and the values cross into other modules. An enum would change the API and the wire format. Plain int constants keep both untouched.

The constant values must equal the old literals, or behaviour changes silently. `RESULT_OKAY` must be 0, `RESULT_NG` 1, `RESULT_MIS` 2, `RESULT_PARAM_INVALID` 3, `RESULT_TIMEOUT` 5, `RESULT_END` 9, `RESULT_FUNCTION_EXCEPTION` 17, `RESULT_INVALID` -1, and `TIMEOUT` 10000L. The same holds for the module ids in `NoticeManager`: `MODULE_VIEW` 2, `MODULE_MODEL` 3, `MODULE_REMOTE` 4 and `MODULE_PLUGINIF` 5. Existing comments that still say "returns 0 … 2" stay accurate only under those values, so I will leave them. `NoticeListener`'s `return 1;//this notice is in none of the sets` is a separate local return and stays as it is.

The same replacement has to happen across the sibling classes listed above, including the `HelperLog.log` call in `NoticeManager` that passes 2, so that no duplicated literal is left behind. I should also search the rest of the project for comparisons against these numbers, such as `== 2` or `== 9`. Any such comparisons probably need the same treatment.

A test should pin each constant to its numeric value, so that a later edit cannot shift the protocol. It should also cover the observable paths:
- `timerNotice(null, …)` returns 3, and a valid call returns 0.
- `prepareNotice(null)` returns 3.
- A non-request notice returns 1.
- `preDisposeNotice` returns 2 with no matching matcher.
- A timer firing with a live matcher posts a notice whose result is 5.
- `Runner` still exits when `process` returns 9 and sleeps when it returns 2.